When the Spatialify tool captures the stereo pair from the depth image viewer, it takes whatever frame is drawn first. The viewer now loads its depth model off the main thread, so that first frame is often drawn before the depth is ready, and the capture shows a flat or wrong result. The capture should wait until a frame drawn with the loaded depth exists, or until the load has failed, so the output is reliable.

Right now the loop polls for up to 5 seconds, idling the main looper every 10 ms. In the viewer case it takes the renderer's surface once depthView reports a nonzero image width, and it stops at the first frame that SurfaceFrames has for that surface. That was fine while depth was ready together with the image. With the model loading in the background, a frame can appear before depth is applied, and the loop stops too early. I'll ask the renderer whether depth has settled, either because a frame was drawn with it or because loading failed, and only stop when there is a frame and the depth has settled. The renderer probably needs a getDepthSettled accessor for this, so that side still needs checking.

The playground path reads a layer and has no such wait, so depthSettled starts as true there and its 5 s limit stays. The viewer gets up to 30 s, because model loading can take much longer than the first draw. If the limit runs out, the loop still captures whatever output exists, as it does today. A test should show that the viewer capture does not stop until depth has settled, and that a failed load also ends the wait.